The org screen tests rely on a fixed-time helper that idles the main looper and sleeps for 300 or 50 milliseconds after opening screens, returning picker results and paying. On a slow machine replies can arrive after that window and a test fails for no real reason. On a fast one the time is simply wasted. Each test should instead wait for the thing it checks, so the suite is both reliable and faster.

Right now `open` builds the activity and then calls `idleFor(300)`, a loop that idles the main looper and sleeps 10 ms until the time is up. `returnResult` does the same after delivering a result, and in this class the pay helper and the refusal test after the dialog click call `idleFor` too. A fixed sleep is a guess at how long the server replies take, so tests are flaky under load and slow everywhere else. I plan to delete `idleFor` from the base class. Each caller will then wait on a visible condition with the existing `waitFor`. Where only posted work has to run, a single `shadowOf(Looper.getMainLooper()).idle()` is enough.

In this class, opening a detail should wait until `empty_layout` is GONE, because that is the sign that the loaded detail has replaced the empty view. The pay helper can return right after `receiveResult`, since its callers already assert on what follows. After the positive button click, the next started activity is queued synchronously, so one idle of the looper is enough before I assert that PayActivity started and that no purchase was stored. Other tests built on `open` or `returnResult` lose the implicit wait, so each of them needs its own condition. Examples are the visit-service intro text, the package name in the pager, and the dialog closing before a reload. The tests should pin down what the screen shows, not timing.